On the net-car appointment screen, the safety panel has entries for real-name authentication, trip recording and number protection, but tapping them does nothing here. Each entry should open its screen: certification, journey recording and number protection. Passengers need to reach these settings from where they book a ride, for example to switch on trip recording before calling a car.

The activity hands two anonymous implementations of the same panel callback interface to its views. Both already handle settingContactTopOnClickListener, with empty bodies. The interface is gaining three callbacks: AuthenticationOnClickListener, JourneyRecordingOnClickListener and NumberProtectOnClickListener. Until both anonymous classes implement them, this file won't compile. The second listener is the one attached to the panel that shows these entries. There I start CertificationActivity, JourneyRecordingActivity and NumberProtectActivity from the user UI package, with a plain Intent and no extras. Those screens probably read the signed-in user's state themselves.

The first listener probably belongs to a panel that doesn't offer these entries, so it gets empty overrides. Adding default methods to the interface instead would change every implementer, and I'd rather keep the wiring explicit per screen. Other implementers of the interface elsewhere also need the new methods, which I still need to check. A Robolectric test should click each entry and assert that the next started activity's class matches the expected screen.